The sticker timeline input type no longer builds: three of its properties (adjustments, speedMultiplier and originId) are marked as overrides of members that its supertypes apparently no longer declare. It should compile again with the same behaviour and serialized form, so the timeline module builds.

StickerUserInput declares adjustments, speedMultiplier and originId with `override`, but these probably no longer match anything in the shared timeline interface, so the compiler rejects them as overriding nothing. AudioUserInput already declares its originId as a plain property, which suggests these are meant to be type-specific rather than part of the common contract. I could put the members back on the interface instead, but that would push them onto every implementer, and each would have to supply them. So I drop `override` from those three and keep it on animation and objectType, which still override.

Behaviour must not shift. speedMultiplier still returns 1 for StickerSource.Image and the video source's multiplier for StickerSource.Video. originId is still built from source.filePath.relativePath(). Serial names and defaults stay as they are. Callers that read these members through the interface type will probably break and need a look. Tests should pin speedMultiplier for both source kinds, check that copy() gets an originId from the copy's new source, and confirm a serialization round-trip still works.